The bigable dictionary no longer fits the rest of the record-struct library. Its constructors still take the old `IValueOwner`, while callers and the sibling bigable map, sorted map and sorted dic now pass an `IValueOwnerAware`. It also imports `ValueDictionary` from its old `lib.base` location. Its inline-map factory keeps a return type that no longer matches what the bigable base expects.

The dictionary should build and behave like its siblings. It should be constructible from any owner-aware owner, and a null pojo should still produce an empty inline dictionary.

Today `ValueBigableDictionary` has three constructors: struct only, struct plus pojo, and struct plus reader and length. All of them take an `IValueOwner` and pass it straight to `ValueBigableMapAbstract`. `createNewInlineMap` is declared to return `ValueMapAbstract<Map<String, V>, String, V>`. It builds a `ValueDictionary` from the pojo, or an empty one with `this` as owner when the pojo is null. The sibling bigable classes are moving to `IValueOwnerAware` owners and to an `IValue<?>` return type for `createNewInlineMap`. The map value types are also being pulled from `lib.base` into `lib.map`. So this class will stop compiling unless it follows: its super calls and its override would no longer line up with `ValueBigableMapAbstract`.

I keep the change mechanical. The constructor parameter type becomes `IValueOwnerAware`, the `ValueDictionary` import points to `lib.map`, and the override returns `IValue<?>` like the siblings. Java would allow me to keep a narrower covariant return type. I choose not to, because that ties this class to `ValueMapAbstract` being the inline type's ancestor, which the package move may not guarantee. Matching the base signature is simpler.

The null-pojo branch and the pojo branch both stay as they are, and `this` remains the owner of the inline dictionary. I still need to check whether the `ValueMapAbstract` import is now unused, and whether `ValueBigableMapAbstract` still declares any other method this class overrides. The siblings drop `@Override` on `getDefaultStructTree`, so that base method has probably changed.

A test should build the dictionary with an owner-aware owner. It should check that a null pojo yields an empty inline `ValueDictionary`, and that a non-null pojo yields one holding the pojo's entries. It should also check that reading from a `StructReader` still round-trips.